Each roll-call test (random, automatic, NFC, history) repeats the same steps to reach a course's mode chooser: start the course list, wait for "高等数学" to appear, click its row, and follow to the next screen. The copies have already drifted; the random roll-call test waits on a different condition than the others. All these tests should reach the mode chooser the same way, in one place, so each test reads as its scenario.

Right now RandomRollCallTest starts CourseActivity with an empty Intent and looks up lv_course. It waits with find(lv, "高等数学"), but then clicks row(lv, "高等数学") and follows to the mode activity. The other roll-call tests wait on row(...) for the same list, so the random test is the odd one out. If find can match before the clickable row is ready, the click could hit null. The simplest fix is to move the whole course-opening sequence into the shared RollCalls helper class, next to row and find. Then every test calls one step that waits and clicks on the same condition, and gets back the mode activity. Changing the wait inside this one test would only keep four copies in sync by hand.

Once this test uses the shared step, Intent, ListView and CourseActivity are no longer needed here, so those imports go. LinearLayout, TextView and the history imports stay, because later parts of the test probably still use them. The other roll-call tests get the same swap. What the tests need to hold on to is that the helper returns the activity reached from the course row. RollCallHistoryTest's check that this activity is a CtrModeActivity showing "高等数学" covers that.